PingListActivity contains small bits of redundant code. There is an explicit cast on findViewById for the RecyclerView, and a temporary string that only holds output.toString() before it is split. Tidy these so the code reads cleanly and linters stop flagging them. Behaviour must stay exactly the same.

In onCreate, ipAddressList is assigned from findViewById(R.id.ipAddressList) with a (RecyclerView) cast. The cast is probably redundant, because findViewById is generic and infers the target type from the field. In the ping loop, output2 is assigned output.toString() and used only once, as the input to split("\n"). I drop the cast and inline the toString() call into the split. This leaves the same string, the same separator and the same array. The code that pulls the time out of the reply line and the catch block that skips a tick with no reply stay as they are.

Inlining is a better choice than renaming the variable, because it is used only once and its name explains nothing. Sibling classes get the same kind of cleanup, such as the SSID temporary and the POWER_SERVICE qualifier. There is no new edge case here. A test should check that a normal reply still produces the parsed time and that a missing reply still drops that tick quietly.